The resident model's sync flags (inserir, atualizar, deletar) are moving to the Long wrapper type so they match how the rest of the data layer handles them. The resident service that clears these flags after a successful server call must keep compiling and behaving as before.

After each successful web service call, the resident service resets one flag and saves the resident locally again through atualizarMorador with false. An insert confirmed as SUCESSO sets inserir to 0. An update whose return equals 0 sets atualizar to 0. A confirmed delete sets deletar to -1. These assignments use int literals. Once the fields are Long objects, those literals no longer compile, because Java will not widen an int and box it to Long in one step. Writing the literals as 0L and -1L is the smallest fix. Long.valueOf or a cast would also work but add noise for no gain.

Other code that reads these flags still needs a look. Comparing a Long field to an int literal with == unboxes, which is fine for value, but it throws if the field is null. Comparing two Long fields with == compares references. Local persistence and the web service mapping should probably be checked too, to confirm they read and write the wrapper type correctly. A test should confirm that after each successful sync the locally saved resident carries 0 for inserir or atualizar and -1 for deletar.